In the custom skin screen, the AI Skin analytics helpers `trackAiSkinSave` and `trackAiSkinAction` name their argument `param3`. That name does not say what value is being reported. The parameters should say what they carry so call sites and tracking code are easier to read and maintain. Behaviour must not change.

Today `trackAiSkinSave` and `trackAiSkinAction` each take a single String called `param3`. Each checks that `customSkin` and its keyboard skin exist and that `isAiSkin()` is true. If so, it sends a "customSkin" event through `EventTracker`, with the value under "AISkin_save" or "AISkin_action". The name `param3` is unclear and says nothing about the value. Going by the keys, the save event probably carries a style identifier, and the action event carries an action label. So I'll rename them to `styleId` and `action`.

This is a purely local rename. The event name, parameter keys, null checks and AI-skin condition all stay as they are, and callers pass positional arguments, so nothing else needs to change here. Similar cleanups of vague names like `dp2` and `s1` elsewhere follow the same idea. No new test is needed beyond confirming it compiles and the events still fire with the same keys.